The rent status and vehicle utilization report screens store the filter dialog's results under misleading names. The first value the dialog hands back is the selected company ids, yet these screens keep it in fields named after branches, and vehicle utilization even labels it "vehicles". This makes it easy to swap arguments when the report calls are edited. Each value should be named for what it actually holds, and every report request must stay exactly the same.

The rent status filter dialog's listener documents that it reports the applied company and branch ids, followed by the rent state index. `RentStatusSummary` nevertheless stores that first argument in a field called `branchId`, next to `branchIds`, and sends both to `getRentStatusReport` right after `pref.userId`. `VehicleUtilizationFragment` is worse: the first argument arrives as `vehicles` and goes into `branchIds`, while the real branch ids go into `branchFilter`. Its doc comment says each argument is kept in the field passed at the same position to the fetch, so the call still works, but only because the order happens to line up. I will rename to `companyIds` everywhere: the fields, the `onFilterApplied` parameters, and the `OnFilterListener` declaration in `RentStatusFilterDialog`. In vehicle utilization the sequence `companyIds`, `branchIds`, `vehicleModelIds` keeps the same values in the same slots.

I could rename the API parameters instead, but positions are what actually reach the server, so keeping the argument order unchanged is the low-risk option. I still need to check that each dialog really passes the company ids first. Separately, the `as Boolean` cast on `fromDashboard` is redundant because `getBoolean` already returns a Boolean, so I will drop it. A missing arguments bundle still yields false. A test should confirm that after applying a filter, each report call receives the same values in the same positions as before.